The app updater never reacts when the device's network changes, even with auto-update turned on, so a check that is due never runs when Wi-Fi comes back. Separately, some checks end without a dialog: one the user cancels, or one made for a broadcast that finds nothing newer or fails. These can leave the updater stuck in a busy state, and a cancelled check can leave its progress dialog on screen. After either case the next scheduled check never happens. Network changes should trigger a due check, and every finished or cancelled check should leave the updater free.

The updater registers mConnectivityReceiver for ConnectivityManager.CONNECTIVITY_ACTION through a LocalBroadcastManager obtained from mContext. That manager only delivers intents sent through itself within the process. Connectivity changes are system broadcasts, so the receiver is never called. I plan to register and unregister on mContext.getApplicationContext() and drop the LocalBroadcastManager field and import. I use the application context rather than the activity's so the receiver is tied to the app. Both registration and unregistration must go through the same context, or unregisterReceiver throws. That call already sits inside the existing try/catch.

The stuck state has two causes. cancelCheckTask cancels mCheckUpdateTask, but a cancelled AsyncTask never reaches onPostExecute, which is probably where the progress dialog is dismissed and mState returns to idle. So after a cancel, mProgressDialog may stay showing and mState stays busy, and later checks are probably refused. I want cancelCheckTask to dismiss the progress dialog if it is showing, clear the field, and set mState to STATE_IDLE. The message handler has the same gap. For the message handled just before MSG_LASTEST_VERSION, and for MSG_LASTEST_VERSION itself, the state is reset only by the dialog's callbacks. When the branch shows no dialog, as a broadcast check that finds nothing newer does, nothing resets it. An else branch setting mState to STATE_IDLE covers this. MSG_HAVE_NEW_VERSION still needs a look for the same pattern.

The tests should send a real CONNECTIVITY_ACTION with Wi-Fi network info once a check is due, and assert that the server receives a request. A second test should cover a user check, with its progress dialog, that is then cancelled: no progress dialog should be left showing. It should also cover a broadcast check with nothing newer, which must show no alert dialog. After each of these, a check due a day later must still reach the server.